Several activities in the consumer Wi‑Fi app, including the Wifiblaster test screen, refer to resources through separate imports such as `R$layout`, `R$id` and `R$plurals` instead of the ordinary nested classes of the already-imported `R`. The same file then mixes two styles: `R.string` in one place and `R$…` everywhere else. This form probably does not resolve against the generated resource class in a normal build. It is also confusing to read. The activities should refer to layouts, ids, plurals, styles, colours and menus the standard way. Screen behaviour must stay exactly the same.

In the Wifiblaster activity, `onCreateDelegate` inflates `activity_wifiblaster`, wires up the two toolbars and looks up about a dozen views: the recycler view, status text, spinner, speed view, counters, the done and redo buttons and the video frame. It reaches all of these through `R$layout` and `R$id`. Further down, the method that shows the completed state reads `R$plurals.wifiblaster_devices_tested`. Each of those three names has its own import line, yet the file also imports `com.google.android.apps.access.wifi.consumer.R` and uses `R.string` for the a11y announcement. So the file already has the normal form available, and the `$` names sit alongside it.

In Java source, the nested resource classes are written `R.layout`, `R.id` and `R.plurals`. A name like `R$layout` would only resolve if a top-level class with that literal name existed. It probably does not resolve against the `R` source that the resource tooling generates. The reason these imports are written this way is unclear, and it doesn't matter for the fix. What matters is that they add nothing the `R` import doesn't already provide, and they probably stand in the way of a clean build.

The fix is to delete the three `R$…` imports and write every reference as `R.<type>.<name>`, keeping the existing `R` import. I considered a different route: importing the nested classes directly, such as `R.id`, and writing bare `id.toolbar_results`. The code argues against it, because it already uses the qualified `R.string` form, and bare `id`/`layout` names are easy to confuse with local identifiers. Qualifying through `R` keeps one consistent style within the file and across the app. Resource names do not change at all, so the ids, layout, plural key and the lambdas, casts and colour filter around them stay exactly as they are.

This same pattern shows up in other activities. Two `SpeedTestActivity` classes and `GroupHardwareSettingsActivity` import `R$layout`, `R$id`, `R$color`, `R$style`, `R$menu` and `R$plurals`, and they need the same rewrite. In those files I also have to convert `R$style`, `R$color` and `R$menu` uses, not just ids and layouts. After editing, I should search the whole source tree for `R$`, including in string concatenation or reflection, if any. A leftover import with no remaining reference should be removed. A leftover reference with no import would break the build.

Edge cases are few, because this is a pure renaming at the reference site. The `%1$d` format string in the device count sits close to the plurals line and contains a `$`, so a blunt search-and-replace on `$` must not touch it. The same caution applies to any other format specifiers in the other activities. I also want to confirm that no removed import was the only thing keeping some other symbol visible. Since they are all nested members of `R`, that should hold.

For verification, the first check is that the module compiles with no `R$` imports left. Beyond that, an instrumentation or Robolectric test should launch the Wifiblaster activity and assert that the toolbars, spinner, buttons and video frame resolve to non-null views. It should also drive the completed state with one and several devices, checking that the quantity string from `wifiblaster_devices_tested` appears in the message text view. Similar smoke tests for the speed test and group hardware settings screens would confirm that their layouts, menus and colours still load.